The Robolectric job tests repeat the same small helpers across files. Reading a TextView's text, clicking while working around ButterKnife's debounce, finding a dialog button by label, waiting until a screen hands off to the login screen, and resetting the stub server to drop the session are each copied into several test classes, sometimes with slight differences. DailyTaskJobsTest even borrows `text` from DailyReportJobsTest through a static import. I want each of these behaviours defined once in the shared test base, so the job tests read as what they check and a fix to one helper reaches every test.

In DailyTaskJobsTest, `text` comes in as a static import from DailyReportJobsTest, so one test class depends on another's private toolbox. `withoutSignInTheTaskListsSendToLogin` builds the login class name and polls `peekNextStartedActivity` inside a `waitFor` lambda until the next started component matches it. DailyReportJobsTest, ScheduleJobsTest, ActionPlanJobsTest and WebEntryJobsTest each have their own copy of that loop. `job11_ordersWithTheirSaleLogs` also builds an OrderDailyEntity by hand: it sets the type to `OrderTypeEnum.SALELOG.getCode()`, the account name to "mrs1" and the day to TODAY. The same file already has an `entity(type, account)` helper for the sign-in test.

The cause is that these helpers grew inside whichever test first needed them. So I'm moving them into AppTest: a `text(activity, id)`, a `click(View)` that re-arms ButterKnife's static debounce flag and idles the main looper, a `withText(root, label)` to find a view by its text, a `next(activity, Class)` that waits for a started activity of the given class, and an `expireSession()` that replaces the stop/restart/`setBaseUrl` sequence. In DailyTaskJobsTest I drop the `text` import so the inherited one is used, and swap the polling lambda for `next(a, LoginNewsActivity.class)`. DailyReportJobsTest keeps `click(Activity, int)` as a thin wrapper over the shared click, since callers use that shape. I could have kept the helpers on DailyReportJobsTest and imported them everywhere, but that keeps one test class acting as a library. The base class every test extends is the natural home.

There are edge cases. For job11 I'll pass `entity(SALELOG code, "mrs1")`, but that helper must also set the day to TODAY, as the hand-built entity did. I still need to check that before relying on it. The shared `next` must peek, not consume. WebEntryJobsTest used `getNextStartedActivity`, the others `peekNextStartedActivity`, and a peeking wait keeps later assertions on the same activity working. The new `click` has to re-arm the debounce as the old DailyReportJobsTest version did, or the second click in a test goes silent. `ActionPlanJobsTest.today()` and `queryToday()` become public static for reuse elsewhere. `queryToday` must then reach nothing from a test instance, and the other callers of the deleted helpers need a check too.

No production behaviour changes, so the existing job tests themselves are the check. Each one should still pass and still fail for the same reasons. In particular, the sign-in tests should still fail if a screen opens something other than the login activity, and the expired-session cases should still end on LoginNewsActivity after `expireSession()`.